The model accessor that returns the field-access tracking state is called getTrackingInfo, which says nothing about what the object is for. It is being renamed to getFieldAccessTracker on the model side. Every generated JSON helper that records fields through FieldAccessQueryTracker.trackField must call the new name, or the helpers will not compile against the updated models. Parsing results and tracking must behave exactly as they do now.

In this helper the per-field parse sets type, id, subscriptionStatus and name on the model. After each one it calls FieldAccessQueryTracker.trackField with the parser, the model, the JSON field name, model.getTrackingInfo(), an index from 0 to 3, and false. The model's accessor is being renamed to getFieldAccessTracker, so these four call sites have to follow. I am changing only the accessor name and leaving the field names, indices and boolean flag as they are, so the tracker records the same data. I could keep getTrackingInfo as a deprecated alias and avoid touching the helpers, but that would leave two names for one thing spread across many generated helpers. A clean rename is better. The other helpers that go through trackField, including the ones for nested fields that pass true and wrap the parser, need the same edit. There are probably more I haven't listed, and a project-wide search for getTrackingInfo will confirm that none are left.

I'm deliberately not touching the parsing logic. The live_video_subscription_status branch still calls fromString with no VALUE_NULL guard, and the redundant double null check on id and name stays too. Compilation is the main check here. A useful test parses a sample payload containing all four fields and asserts that the values deserialize as before. If the tracker is observable in tests, it should also check that the recorded indices still map id to 1 and name to 3.